On the temperature details screen, the date-switching listener cannot reach the activity's current date or its presenter. Switching days therefore cannot reload temperature data for the selected date. Date changes should refresh the screen's data through the existing presenter.

TempDetailsActivity keeps its selected day in a private `currentDate` and its BloodOxygenPresenter in a private lateinit `presenter`. The class implements a DateSwit… interface. The date listener now lives elsewhere, probably in another file, and needs to read and update the date and call into the presenter. Both fields are private, so it has no way to do either. Making `currentDate` public lets the listener read and set it directly. For the presenter, I'd rather not widen the lateinit field itself. A read-only `mPresenter` getter returns it under the name the listener already uses, so outside code can't reassign it.

One edge case: `presenter` is lateinit. If the listener fires before the activity initializes it, the getter throws. The listener should only be wired up after the presenter exists. I still need to update the listener side to use `currentDate` and `mPresenter`. A test should check that switching the date updates `currentDate` and triggers a presenter load for that date.